The Go Pro personalized screen still calls the app's old shared accessors: the Firebase analytics helper, the `apiClient` endpoint holder, `getApp()` and its `accessToken`. Those entry points have been renamed across the app, and other screens (the Looking For fragment and the A/B-tested Go Pro activities) are moving to the new names. This screen has to follow so the project compiles against the renamed APIs. Behaviour must not change. Analytics failures must still never block the page, quick insights must load for upcoming and past matches, and the greeting and My Insights flow must still use the signed-in user.

This activity touches the app's shared singletons in a few places. On create it logs "ch_pro_personalized_page_visit" with the "source" tag through `FirebaseHelper.getInstance(this)`, inside a try/catch so that analytics can never stop the page from opening. `loadQuickInsights` picks `getGoProUpcomingMatchQuickInsights` or `getPastMatchQuickInsights` from `NorviRex.apiClient` based on `type`, and passes the udid, `NorviRex.getApp().accessToken`, `isCallFromTypeId` and "2". The header binding reads `NorviRex.getApp().currentUser` for the "hi" greeting, and `onActionButtonClick` reads the same user before opening insights.

The app-level accessors are being renamed. Analytics now goes through `AnalyticsTracker`, the Retrofit service is `NorviRex.apiService`, the application singleton is reached with `NorviRex.getInstance()`, and the token property used here is `accessToken2`. Neighbouring files are moving the same way: the Looking For fragment and both GoProABTesting activities switch to `AnalyticsTracker` and `getInstance()`. Those files also pick up other renames (`isLoggedOut`, `ApiConstants`, `CustomTypefaceSpan`) that this screen does not reference. Once the old names are gone, this file stops compiling unless it follows.

I'm keeping this a pure rename. I won't add wrappers or compatibility aliases, because the other files already call the new names directly and a second path would only add clutter. The try/catch around analytics stays as it is, along with its comment. The null check on `currentUser` before reading `.name` also stays. `accessToken2` is an unclear name, and I should check that it really carries the same token the old `accessToken` did. If it doesn't, both insight calls will fail authentication.

For testing, a compile check is the main guard. On top of that I want a manual or instrumented pass that opens the screen for both "upcoming" and "past" types, confirms the insights request goes out with the current token and the data renders, and confirms the visit event still logs with its source tag. I'll also check that the greeting shows for a signed-in user and is skipped when there is none. Other callers of the old names elsewhere in the project still need a search so nothing is left pointing at removed symbols.